After stop() is called on the new BLE scanner, or after a fresh scan replaces an older one, a scan runnable that was already scheduled can still fire and restart or continue scanning. Stopping should actually stop the scan, and a superseded scan cycle should not keep running.

Right now the start path builds a new anonymous Runnable, stores it in the scanRunnable field, and schedules it on the scheduler. The runnable checks only scanResultListener.needContinue() before doing its work, and it probably reschedules itself. stop() stops the BluetoothLeScanner and flushes pending results, but it does nothing to the scheduled task. So a pending run can start scanning again after stop(). If start runs twice, two runnable chains can also be alive at once. Cancelling through the scheduler would need a handle on each scheduled future, and the re-scheduling inside run() makes that awkward.

A simpler fix is to treat the field as the current token. At the top of run(), I return unless scanRunnable == this, and stop() clears the field to null. That ends stale chains on their next tick. The field must be volatile, because run() executes on the scheduler thread while stop() probably runs on a caller thread. A test should check two things: no scanning restarts after stop() even when a run is already queued, and after two starts only the newest chain keeps running.